The system menu screen's ViewModel can't be provided by Hilt. Its constructor is annotated with @Inject, but Hilt's ViewModel factory does not know about it. The fragment therefore can't obtain it through the standard Hilt ViewModel mechanism. It should be injectable like other Hilt-managed ViewModels, with its repositories and scheduler provider supplied automatically.

SystemMenuFragmentViewModel already has an @Inject constructor taking ISensorListenerRepository, SchedulerProvider and the other dependencies. Hilt's default ViewModel factory, though, only creates ViewModels marked with @HiltViewModel. Without that marker, requesting it via the Hilt factory fails. The only fallback would be a hand-written factory or a Dagger ViewModel map binding, and either one duplicates what Hilt already generates. The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle and keep the constructor unchanged.

Several things still need a look. The hosting fragment and its activity probably need @AndroidEntryPoint. Bindings for each constructor parameter, the bridge repository included, have to exist in a Hilt component reachable from ViewModelComponent. Any leftover manual factory or ViewModel multibinding for this class should go, or Hilt may report conflicting bindings. A test should check that the fragment, launched in a Hilt test container, gets a working instance of this ViewModel.